On the home page feed, a card that offers an earlier visit (the "fast pass" offer) cannot be acted on. A patient who sees "An earlier visit is open" and chooses "Take the earlier visit" should have the offer accepted. The portal needs to be told through homepage/.../respondtofastpassoffer, the card should update in the feed, and the patient should be shown the new time ("Your visit is now on Tuesday, May 6 at 8:00 AM"). This matters because patients who want an earlier slot currently have no way to take it from the home page.

The feed test today covers only one card action: dismissing a card, which calls homepage/.../dismissfeeditem and restores the card afterwards. Nothing covers an earlier-visit offer card. The app probably either does not render an accept action for that card type or does not send the response to the portal, so tapping it does nothing useful. I still need to check how the feed card view dispatches its actions. I also need to check whether the fake test server answers respondtofastpassoffer. That server is probably other code that changes alongside this.

The fix belongs in the same place dismiss is handled. The card action should post to respondtofastpassoffer. It should then show the confirmation text the server returns rather than text built on the device. The server's feed entry should record the new state. I am pinning that state as a Status of 1 inside the "WPR-400" feed array under components_home's Feeds. I will not simply drop the card from the feed the way dismiss does. After accepting, the patient needs to see where the visit moved, so the confirmation has to stay visible.

The test signs in as dana and builds the main ComponentActivity. It applies window insets so the fragment lays out. It then opens the offer through Screens.open, taps "Take the earlier visit", and idles until the confirmation text is shown. Finally it asserts that the server feed now holds Status 1. The test changes shared server data, so it first takes a deep copy of the WPR-400 array and puts it back in a finally block. That keeps the dismiss test and later tests from seeing an already-accepted offer. The class comment should also name both actions the file now covers.